In ArticleDetailScreenViewModel's constructor, the savedStateHandle is copied into a local named arguments before the articleId lookup. The extra alias adds noise and makes the argument handling harder to read. Tidy it so the lookup reads the handle directly, and keep the behaviour exactly as it is today.

Right now the constructor assigns savedStateHandle to a local SavedStateHandle called arguments. It then checks arguments.contains("articleId"), casts arguments.get("articleId") to String, and throws IllegalArgumentException if the key is present with a null value. A missing key gives an empty id. The local adds nothing: it is the same reference, never reassigned, and has no cast. It looks like leftover scaffolding. The same kind of cleanup is going on elsewhere, dropping redundant casts and giving locals clearer names.

I'll delete the alias and call contains and get on savedStateHandle directly. I'll leave the existing comment about the empty id and the null check, the cast and the exception message as they are. Nothing else in the constructor refers to arguments, so that should be the only edit. Because behaviour must not change, a test should pin down three cases: a missing key, a present non-null id, and a present null value throwing the same message.